Scripts that wrap Java objects through this bridge can reach bean-style getters, setters and methods, but not public Java fields. Reading a public field gives "not found", `in` reports it missing, and assigning to it does nothing. Scripts should be able to read public fields, both instance and static, and write the ones that are not final. Separately, wrapped objects that have no prototype of their own should be able to take a default prototype from their class. For Array-like wrappers, this lets the standard array methods work on them.

Today BaseClass builds three tables from the Java class: aGetters, aSetters and aMethods. `has` answers from the getter and method tables only. `get` falls back to Scriptable.NOT_FOUND once neither a getter nor a method matches. `put` only calls a setter when both a getter and a setter exist, and then returns `has`. Public fields never enter any table, so a class that exposes state as public fields looks empty to scripts. That is the whole cause.

I'll add a fourth table, aFields. It is filled in the constructor from getFields(), which returns public fields, inherited ones included. I keep only those whose static-ness matches bStatic, so the statics view and the instance view each see their own fields. A null Java class yields no fields, the same way the other tables guard against it. Fields come last in lookup order. A getter or method of the same name keeps winning, so existing behaviour doesn't shift for classes that already work. For reads, the target is null when static and pObj.getClassData() otherwise, and the value goes through BaseObj.toScript with the root manager. That keeps it consistent with how other values reach scripts. For writes I skip final fields silently, matching the existing rule that read-only members ignore the value. I run the incoming value through `convert` against f.getType(). IllegalAccessException and IllegalArgumentException get wrapped with Context.throwAsScriptRuntimeEx so scripts see a proper error instead of a raw Java exception. One edge: a name with a getter but no setter and also a public field still writes the field, because the setter branch needs both a getter and a setter. That is probably rare and I'll leave it.

The prototype piece: BaseObj.getPrototype returns only its own pPrototype. I'll have it ask its class when that is null, through a new overridable `getPrototype(BaseObj)` on BaseClass that returns null by default. ArrayClass can then override it to hand back the root's Array.prototype via the parent scope. Putting the hook on the class, not the object, lets each wrapper kind choose its own default without new per-object state.

Tests should cover these cases: reading an instance field and a static field, writing a non-final field with type conversion, writing a final field leaving it unchanged, `in` finding a field, and a getter shadowing a same-named field. They should also check that an Array wrapper with no explicit prototype can call methods like join.